In IntercalateActivity's initEvent, the five settings rows are held in locals named myItem1 through myItem5. Those names say nothing about what each row does, so anyone reading or editing the click wiring has to check the layout to know which row is which. The locals should be named after their purpose. Behaviour must not change.

initEvent looks up five UserOptionItem views by the ids R.id.myItem1 to R.id.myItem5 and registers the activity as the click listener on each one. The local names only repeat the numbered ids. I am renaming them by role, going by what the rows are for: password, clear cache, suggestion, about and logout. That gives passwordItem, clearCacheItem, suggestionItem, aboutItem and logoutItem. The same kind of tidy-up is happening elsewhere, where names like builder1 and toast2 become plain descriptive names.

I leave the layout ids alone. Renaming them would touch the XML and probably the onClick switch, which still matches on R.id.myItem1 through myItem5. That is a wider change than this cleanup needs. The locals are used only inside initEvent, so nothing outside the method depends on them. I should still confirm that the mapping from id to role matches the layout, so that no new name is wrong. Nothing new needs a test. A quick manual check that each row still responds to a tap is enough.